The y-axis grid lines and their labels in the line chart compute their vertical positions with explicit float casts on the height before dividing by the label count. These casts make the position arithmetic noisy and hard to read next to the explanatory comments. I want the expressions simplified so the gridline and label spacing reads plainly, while lines and labels land at exactly the same vertical positions as today for every chart type.

Right now each gridline's y coordinate is realHeight divided by the label count (type 4) or by count plus one (other types), times i + 1. The label's y uses the same step plus a small offset: 10 for type 4, and xyTextSize + 5 otherwise. Every one of these expressions casts realHeight to float first. I plan to drop the casts and leave the rest of each expression alone, so the divisors, offsets and the type 4 branch stay as they are. This is only correct if realHeight is already a float. The casts then do nothing, and removing them changes no drawn pixel. I believe it is probably declared as a float, but I need to check its declaration before I do this. If it turns out to be an int, the cast is what prevents integer division, and removing it would truncate the step.

The comment examples use round numbers (600 over 6 or over 6 parts, giving 100), so they would not reveal truncation. A test should use a height that divides evenly by neither the label count nor the label count plus one, for example thirteen labels. It should then assert that the gridline and label y positions keep their fractional values for both type 4 and the other types. Nothing else in the file needs to change. The x coordinates and the drawText call are unaffected.